The progress maps in ItemDiffCallback are typed with an unclear alias, `e.b.m<Float>`, instead of the RxJava `Observable<Float>` that callers actually use. The diff callback should accept `io.reactivex.Observable` for both upload and download progress. That way it agrees with the adapter, the page view and the managers, and its signatures read plainly.

Today ItemDiffCallback imports `e.b.m` and declares the old and new upload and download progress maps as `Map<String, m<Float>>`. The name is unclear, and other parts of the project are moving to `io.reactivex.Observable` at the same time: FileExplorerAdapter's `uploadProgress` and `downloadProgress`, PageView's `showProgress`/`updateProgress`, UploadManager, DownloadManager2 and PageObservables. The adapter builds an ItemDiffCallback from those maps, so this file has to switch with them or the types will not line up.

The fix is only a type change. I replace the import with `io.reactivex.Observable` and retype the four progress parameters. The defaults stay as they are, with each `new...` falling back to its `old...`, and the diff logic itself does not change. I prefer the plain import over fully qualified names so the constructor stays readable. No other file in this set seems to need this callback changed. I still need to check that nothing else still passes `e.b.m` maps into it. A compile check of the adapter's setters should be enough to confirm this. Beyond that, an existing diff test that supplies Observable-valued progress maps would pin the behaviour down.